The skills window is out of step with the rest of the HUD. Neighbouring windows such as the stats and crafting windows now use the current font registry, label outline, input listener and sprite helpers, and read the local player's levels and XP through the player's overhead-text stats. The skills window still uses the older names and player fields, so it likely no longer builds against them. Bring it in line with how the other windows work, without changing what players see: the same icons, levels, XP bars, percentages, bonus-XP markers and skill descriptions.

Today the skills window builds its fonts from registry entries that are called directly with create, and makes a bold variant through createWithData and loadData. It outlines labels with thickness, registers taps with addTapHandler, cuts the empty fallback icon with region, and finishes set-up with setupWindow. For data it keys its slot array on Skill.index and shows skill.icon. It reads player stats straight off PlayerActor.localPlayer: getTotalExperience, getExperience, getLevel, the xpGained map, and a pair of per-skill fields such as miningProgress and miningLevel. The other windows have moved to the new helpers and now read the player's stats through overheadText. StatsWindow, for example, takes meleeXp as its ratio and meleeLevel as its level. The skills window has to follow the same pattern.

I'll rename in place rather than add compatibility aliases for the old names. Aliases would leave two ways to reach the same data and hide which one is current. The sibling windows already use the new forms directly, and matching them keeps the HUD consistent. The window's logic stays the same throughout. Slot layout, tap hit-testing, the 120-level checks, the label-placement arithmetic, and the per-frame resizing of the fill region and width are all kept as they are. Only the identifiers they go through change.

The slot array is the part I need to be careful with. It is sized by Skill.allValues.size and will be indexed by skill.code. That only works if every code is a dense index below that size, as index presumably was. I'll check Skill before relying on it. Otherwise an assignment in init or a lookup in act could go out of bounds or land in the wrong slot. The !! lookups depend on every listed skill having a slot under its code, so the same check covers them too.

A few more things need checking against their new definitions. Each overheadText per-skill XP field has to be a 0–1 progress ratio like the old progress fields, or both the bar widths and the percentage text break. The xpCache lookup is still nullable, and it keeps the fallback to zero. formatGrouped should format numbers the same way format did. largeIconRegion must be a TextureRegion, so that Image and TextureRegionDrawable accept it. toGdxSprite with a zero size must still give an empty region for skills that have no icon case. The bold font matters most. createSpriteFrom has to build on freshly created texture data, so that widening each glyph's advance does not leak into alagardFont. StatsWindow relies on the same guarantee. setupButtons(true, true) should mean what setupWindow(true, true) meant.

Beyond this file, I'll make sure the new helper names exist and are imported where the old ones were. I'll also look for any other readers of Skill.index or of the old PlayerActor stat fields that still need the same update. The stats message now writes into overheadText, so those fields are the source of truth.

Tests should pin down several things. A tap inside a slot's box calls showSkill for that skill. showSkill(null) shows the total-XP line and the overview text. For a skill with gained XP, the label shows the "+" amount, and the bonus icon and bonus fill appear. At level 120 the label reads "Maximum Lv. " over a full bar. The bold font's glyph advances are one pixel wider than the regular alagard font's, and the regular font stays unchanged. Finally, every listed skill's slot can be reached by its code.